The dispatch handler still logs through an in-house AppLog wrapper and deduplicates one settings flow with an unclearly named helper from another package. The rest of the app is standardising on Timber, so these messages need to go through Timber, where any planted trees and tags apply the same way as elsewhere. The menu-navigation, custom-tab and home-region messages should keep their text and stay at debug level. The settings flow should still drop consecutive repeats of the mapped value, using the standard coroutines operator so readers can see what it does.

ActionHandler is one large when-dispatch keyed by kind. In branch 0 it builds a flow from the settings store. It catches errors from the raw data, looks up a key, maps the value, and passes the mapped flow through B0_2.n before catching errors again. The name B0_2.n is unclear, but given where it sits it probably suppresses repeated emissions. Branch 7 logs the clicked menu item, and logs again when an absolute, non-permitted link opens in a custom tab. Branch 19 logs before re-navigating with the chosen region name. Both branches fetch AppLog.log and call debug on it.

The need is consistency. Logging elsewhere in the app is moving to Timber, so this file should not keep its own logger route. For branch 0 I'll call kotlinx distinctUntilChanged directly on the mapped FlowTransform. That states the intent plainly and removes the dependency on the unclear helper. I'll keep the two CatchingFlow wrappers where they are, so the order stays the same: error handling, then key lookup, then mapping, then dedupe, then error handling again. One thing to be careful about is that distinctUntilChanged compares with equals. If the mapper returns objects without meaningful equality, nothing is deduplicated. I'll probably check what mapper produces and confirm B0_2.n really had this semantics.

For logging I'll keep the local logger variable but point it at Timber.Forest, and map debug to d so the level does not change. The messages themselves stay word for word, including branch 19's interpolation. Branch 7's early return when there is no attached activity, and its no-op for a null or empty href, are not touched.

Beyond this file, the other AppLog call sites need the same move. The AppLog and Qf imports here can go once nothing references them. It is worth confirming that a Timber tree is planted in debug builds, or these messages simply disappear. Tests should pin down three things. Branch 0 emits only when the mapped value changes. An exception in either stage still reaches a FlowCallback. Branch 7 logs the navigation message at debug through Timber, and logs the custom-tab message only for absolute, non-permitted links.